The balances list gets an extra divider decoration every time it is rebound, so the divider spacing probably stacks up with each bind. Also, the models field never marks itself as assigned, so the required-field tracking is wrong. Rebinding should leave exactly one divider decoration, and assigning models should count as set.

Right now handlePostBind calls view.addItemDecoration with a new VerticalDividerSpacingDecoration on every bind. A RecyclerView-style view keeps every decoration it is given, so a recycled or rebound Balances view gathers duplicates, and the divider offsets probably add up each time. My fix is to look through view.itemDecorationCount and getItemDecorationAt and add the decoration only when none of them is already a VerticalDividerSpacingDecoration. I considered removing and re-adding the decoration instead, but that churns invalidation on every bind for no gain. Keeping a reference in the model would also go wrong, because the view can outlive the model, or be bound by another one. Checking by type on the view is the simplest option.

Separately, requiredFields has bit 0 meant to record that models was assigned, but nothing sets it. I'm giving models a setter that stores the value and calls requiredFields.set(0). A test should bind the same view twice and assert that exactly one VerticalDividerSpacingDecoration is present, and that assigning models sets bit 0.